On the house detail screen, tapping a banner photo should open the 3D view belonging to that photo, using its own 3D link rather than another photo's or none at all. Nothing pins this down today, so a regression in how banner taps map to 3D links could ship unnoticed. A test should cover it.

The detail screen loads "user/house/house/detail", and the "img" groups carry both an img_url and an img_url_3d per picture. The banner is built from these, and a tap should start an activity whose "url" extra is that picture's 3D link. The existing tests in this class check how many times screens are shown, but none ties a banner tap to the right link. The risk is an off-by-one: the youth Banner probably pads its imageViews list with extra loop pages, so the view at index 1 is likely the first real picture. The click handler's position must then map to "/vr/a", not "/vr/b".

I will stub a detail response with two pictures whose 3D links differ, so that a wrong index shows up as a wrong URL. I will start HouseDetailActivity with the usual extras and wait until house_title has text, which shows the data is bound. Banner does not expose its page views, so I will reach the private imageViews field by reflection and perform a click on entry 1. Then I will assert that nextStarted() carries "/vr/a". No production code needs to change for this.